The save-and-share screen shown after a photo is created still depends on the old constants holder and the old image helper, while the rest of the app is moving to one shared place for the default font and folder name and one shared bitmap loader. The screen should use those same shared pieces, load the saved photo bounded to a fixed size, and show nothing rather than crash when the file is missing or unreadable. Its share actions should build file Uris through the standard FileProvider call and not an unclear one.

Right now the save activity pulls its font path from Constants.FONT_PATH in two places: the toolbar title and the local font used for the share labels. It decodes the saved photo through a fully qualified image.BitmapUtils.decodeSampledBitmap call with a fixed 720 by 720 bound. In the four share paths it turns photoPath into a content Uri with FileProvider.a, using the authority from R.string.provider. The first three handlers target a resolved activity. The last opens a plain chooser with FLAG_ACTIVITY_NEW_TASK.

What is driving this is the wider consolidation. The default font and folder name now sit on ViewUtils next to the view-location helpers. Bitmap decoding moves to BitmapLoader in its own package. The creation gallery already reads ViewUtils and now opens this activity directly rather than brasalio_ViewSharePhotoActivity. So this screen is now reached from the gallery too, and it should read the same sources. I point both font lookups at ViewUtils.DEFAULT_FONT and drop the Constants import. I need to check that the value matches what FONT_PATH held, so the toolbar look does not change. DisplayUtils stays, because the padding and photo size still come from it.

For decoding I could keep calling the old helper, but then two decoders would live side by side. I switch to BitmapLoader.loadFile with the same 720 by 720 bound. The comment that the request is fixed regardless of photoSize still holds. loadFile checks that the path is a real file before decoding. It returns null when the bounds do not decode. It picks the smallest power-of-two sample size that keeps both dimensions within the bound, rounding the divided size up. A missing or corrupt file then ends up as setImageBitmap(null), which leaves the ImageView empty rather than failing inside the decoder. I do not know exactly how the old helper behaved on a missing path, so that difference is worth confirming.

The FileProvider calls get the documented name, getUriForFile. The name "a" is unclear to anyone reading the share code, and getUriForFile states what comes back. The arguments stay the same: this activity, the provider authority string, and a File built from photoPath. The try/catch blocks around each share still absorb a failure, such as a path outside the provider's configured roots. In the first handler, setComponent still overrides the earlier setClassName, as its comment says. I leave that behaviour alone.

Beyond this file, every other caller of Constants and image.BitmapUtils has to move too. That probably includes whatever writes into the photo folder, which should now use ViewUtils.FOLDER_NAME so the gallery query still matches. The gallery hands over the path as a Uri with no scheme. How this activity turns that into photoFile still needs a look, so that the path reaching loadFile is an actual file path. Whether Constants, the old bitmap helper and brasalio_ViewSharePhotoActivity can be deleted depends on those remaining references and on the manifest.

Tests should cover a few things. loadFile should return null for a null path, a missing path and an undecodable file. For an image larger than 720 on either side, the decoded bitmap should come out no larger than 720 by 720, and the sample size should be a power of two. An image already within bounds should keep sample size 1. On the screen itself, opening it from the gallery with a valid saved photo should show the image and the default font. Each share action should produce an intent whose stream extra is a content Uri under the configured authority.